The home screen adapter casts elements explicitly every time it reads from the entity's lists. This happens in the grid and ad click handlers, and in the two promotion image clicks that read from getMallBigproducts. The same kind of cast appears across several sibling adapters. These casts are redundant noise. They trigger IDE "redundant cast" warnings and hide the real types the code depends on. The code should read the typed elements directly, with no change in click behaviour.

Several handlers in Home1Adapter read one element and cast it. In the getMallproducts onItemClick the result is cast to HomeEntity.MallBigproducts, and in the getTjads one to Tjads. The im_cx_tow case casts getMallBigproducts().get(1), and the case above it casts getMallBigproducts().get(0). The casts only compile away cleanly if these getters already return typed lists. That is probably true, since the same cleanup in HomeTuiJieGridViewAdapter, HomeGgAdapter and HomeTuiJIeAdapter leans on getMallproducts, getTjads and getLcatproducts being typed too. If any getter returned a raw List, dropping the cast would break compilation. Before removing each cast I'll confirm the signature in HomeEntity. I'm not suppressing the warnings instead, because the cast says nothing the type system doesn't already know.

Behaviour stays the same. Each handler still reads adtype, caption and addata from the same element at the same index. The indices are unchanged: position for the list clicks, and 0 and 1 for the promotion images. An empty list or an out-of-range index fails exactly as it does now. I leave those cases alone rather than adding guards in a cleanup. The sibling adapters get the same treatment. Their comments that warn the cast "throws" for the wrong element type no longer make sense, so I reword or drop them. The redundant (View) casts in CartProductAdapter, SupermarketListAdaper and MallProductFeiLeftAdapter also go. There is nothing new to test. A clean compile and an unchanged click route for each ad type are enough.